The train-ticket scene card in the ready-to-depart state shows its layered background in the wrong colours. The layer meant to carry the back colour displays the main-colour drawable, and the main-colour layer displays the back-colour drawable. The card should use the intended theme colours, with each layer getting its matching drawable, so it looks consistent with the other train card states.

In the branch that fills the departure-ready view, after setting the seat number, the code sets four image resources. The base element gets `superx_scenes_train_global_theme`, and the fore-colour view gets `ic_superx_scenes_train_fore_color`, which matches its name. The other two are crossed. `scenes_train_mezzanine_element_base_back_color` is given `ic_superx_scenes_train_main_color`, and `scenes_train_mezzanine_element_base_main_color` is given `ic_superx_scenes_train_back_color`. That is almost certainly a copy-paste swap. The view IDs and drawable names follow an obvious naming pairing, and only these two break it. Because the layers stack, the swap changes which colour sits underneath and which shows on top, and that is what makes the card look wrong.

The fix is to swap the two drawable names back so each view ID gets the drawable with the matching suffix. Another option would be to rename the view IDs in the layout, but that would touch XML for no gain, since the names already describe the intent. The other states in this wrapper probably set the same four views, so I want to check that they already pair correctly and do not carry the same swap. The talkback string is unaffected. A test, probably a UI or screenshot check of the ready-departure state, should confirm that the back-colour view shows the back drawable and the main-colour view shows the main drawable.